Code that reads day and track query results picks columns by hard-coded position numbers: date ID at 0 or 3, distance at 2, track name at 0. Comments are the only record of what each number means. If a table's column order changes, these reads silently return the wrong data. Column access should follow the table definitions so layout and readers stay in step.

Right now the service loops over a day cursor and treats column 0 as the date ID, then loops over a track cursor and treats column 3 as the date ID. Both get zero-padding when the string is shorter than 12. The month list reads getString(3), getDouble(2) and getString(0) for date, distance and name. The track list view and the day view repeat the same literals. If someone reorders the columns in the day or track table, nothing fails to compile. The lists just show swapped values.

I plan to add named column indices to DayClassTable and TrackTable, which already describe those tables. That way the position is defined next to the schema. Every reader uses DAY_DB_DATE_ID, TRACK_DB_DATE_ID, TRACK_DB_TOTAL_DISTANCE and TRACK_DB_TRACK_NAME, and the explanatory comments go away. I'd rather do this than switch to getColumnIndex by name. The loops compare k against an index, so a constant fits that shape without adding a string lookup per row. The values must stay 0, 3, 2 and 0 so behaviour is unchanged. A test should check that each constant matches the column order the query actually returns.